The dietary assessment fragment no longer builds against the rest of the app. It still casts its host to the old main activity and calls that activity's old database-helper accessor. It also reads the user id through a `config` object that the class never declares, using the old user-id accessor name. The other fragments now run under `MainActivity1` and use the current app configuration API. This screen should do the same, so it loads the cached dietary survey for the signed-in user, requests a fresh copy and shows the score again.

Right now `onActivityCreated` casts `getActivity()` to `MainActivity` and gets a query builder for `JSONData` through `getHelper()`. It looks up the first row whose tag is the user id followed by "downDietarySurvey", binds it through `bindSurvey` if one exists, and then always calls `NetEngine.getDietarySurvey` with a `DietaryAssessFragment$1` callback. Both user-id lookups go through `config.getUserId()`, but the class has no `config` field. So this is a compile failure, not a runtime one. The host cast and the helper call point at the old activity API.

The sibling fragments show the pattern to follow. `MyBrareniaFragment` and `AtPageWeiBoFragment` cast to `MainActivity1` and call `getDbHelper()`. `NutritionChildHistoryFragment` uses `appConfig.getUid()` and `getUsername()`. I will follow that here instead of adding a compatibility shim on the old activity. Several files are already moving at the same time, so keeping both names would only prolong the split. For the configuration, I will give the fragment its own `AppConfig` obtained from `App.getAppConfig()`. Other fragments refer to an `appConfig` that probably comes from the base class. That still needs a look, but a local field keeps this class self-contained and keeps the existing `config` references readable.

The cache key is the main thing to protect. The comment says `DietaryAssessFragment$1` writes under the same uid + "downDietarySurvey" tag, so that callback must switch to `getUid()` as well. If the two sides disagree, the cached survey will never be found. I also need to confirm that `getUid()` returns the same value the old accessor did, or cached rows from earlier sessions silently miss. The fragment must still send the request even when a cached copy exists. If the fragment is hosted anywhere other than `MainActivity1`, the cast throws, which matches the old behaviour with the old class.

A test should check three things. The fragment compiles and attaches under `MainActivity1`. A `JSONData` row tagged uid + "downDietarySurvey" is found and bound. `getDietarySurvey` is called with the same uid whether or not a cached row exists.